When the main screen is recreated, for example on rotation, the old MainActivity instance probably stays registered on the EventBus. Its tabs are already checked as leaving the bus, but the screen itself is not. A leftover registration keeps the dead screen alive and lets it keep reacting to events such as the 购买 jump. The old screen should leave the bus when it is destroyed, and the rotation test should catch any regression.

The rotation test in MainScreenTest already builds MainActivity and grabs the old trade and profile tab views (view3 and view4). It recreates the screen and asserts that neither tab is still registered on EventBus.getDefault(). It then posts a JumpTradeEvent and expects the restored buy page to take it. The activity itself is never checked. So if MainActivity registers in a lifecycle callback and never unregisters when it is destroyed, the test still passes while a stale screen lingers on the bus. That likely means duplicate handling of the jump and a leaked activity. The splash screen has the same gap when it is closed early, and StartTest covers that separately.

I keep a reference to screen.get() before recreate(), because afterwards the controller hands back the new instance. Then I assert that the old instance is unregistered, next to the existing tab assertions, and the comment mentions the screen. The unregistration in MainActivity itself still needs a look. It should sit in the teardown callback that matches where the activity registers.